The actions on the Valgrind tab of an imported file (the tree's right-click menu and the toolbar buttons) are barely exercised the way a user reaches them. The settings check invokes the "Valgrind.EditSettings" action directly with a synthetic event instead of through the tab, and the export check reads a private field by reflection. I want tests that drive these actions through the real popup menu and toolbar of an imported memcheck result: copying an error with its stack, suppressing an error, exporting, and opening the Valgrind settings page. Regressions in wiring or enablement should then show up.

The settings test in ValgrindConfigurableTest fetches "Valgrind.EditSettings" from ActionManager and calls actionPerformed with an event built from an empty data context. It then waits for a dialog holding a RawCommandLineEditor, compares its text with ValgrindSettings' analysis options, and presses Cancel. That proves the action opens the page. It does not prove that the button a user sees on the Valgrind tab is there or works. ValgrindRunnerTest has a similar gap: it pulls myExportAction out of MemoryProfileOutputPanel by reflection and asks it for its content, so it never clicks Export at all.

I'm putting the tab's actions into one new test class. It imports a real memcheck run, expands the tree and drives everything as a user would. Popup items are reached by right-clicking the selected row and clicking the item in the menu that opens. Toolbar items are clicked through the panel. The settings check belongs there as a toolbar click, so I'm taking it out of ValgrindConfigurableTest instead of keeping two copies. Its dialog helpers, await, button and find, become package-private so the new class can wait for the settings dialog and press Cancel. Duplicating them would be the alternative, and I'd rather not. ValgrindErrorTreeTest's find, click and select get static, panel- or tree-taking forms for the same reason. ValgrindRunnerTest switches to clicking Export with a preset file pick and reading the written file.

The tests should pin down a few things. Copy should put the nearest error, with its auxiliary stacks, on the clipboard. Addresses are stripped before comparing, because they vary from run to run. Suppress should append to the chosen file after its existing content, and Valgrind should accept the result. Export should be enabled and should write XML containing the expected kinds. The settings button should open the page showing the current analysis options and close on Cancel. The ActionManager import becomes unused and has to go.